The feature flags orchestrator is built without any way to schedule loading of the latest flags from the network. It should get a scheduler for fetching fresh flags when it is wired up, so that it can trigger updated flag loads instead of relying only on what is persisted locally.

In this factory's switch, the case that builds RealFeatureFlagsOrchestrator pulls the realm and SQL persistence, the list state holder, a coroutine context, the cleanup tasks and DatabaseAnalytics from providers, then passes the shared EmptyMapState.INSTANCE as the last argument. The orchestrator's constructor is gaining a LatestFlagsLoadScheduler parameter after the EmptyMapState, so this call no longer compiles as it stands. The comment that the last argument is always EmptyMapState stops being accurate once the scheduler follows it.

I append the scheduler, cast from this.firstProvider.get(), and keep the other arguments in their current order. That assumes this factory instance is built with firstProvider bound to the scheduler for this case; the default branch uses firstProvider as a Clock2, so the module wiring that constructs this factory still needs a look to confirm each case gets the right provider. A test should check that the orchestrator built here receives the scheduler instance and still gets EmptyMapState.INSTANCE.